When the exit screen's app-list endpoint answers successfully but with an empty body, the app currently treats that as real data. It stores the empty string as the cached list and stamps the fetch time. An empty cache then looks like "nothing cached yet," so the screen can fire another request. An empty response should be handled like a failure: store nothing, show nothing, and not trigger repeated fetches of the list.

Right now fetchExitData in exit_activity runs the request on a new thread. In onSuccess it writes the raw response under "exit_json", stamps "time_of_get_app_EXIT" and re-runs loadExitData. There is no check on what came back. A 200 with an empty body saves "" and records a fetch time. loadExitData then sees an empty cache and probably calls fetchExitData again, so the endpoint gets hit repeatedly. The fix is to return early from onSuccess when the response is empty (TextUtils.isEmpty), before anything is stored. That makes it match the failure path, which already stores and shows nothing. I'd rather guard at the point of storing than have loadExitData ignore empty caches. Guarding there would keep a bogus timestamp around and spread the special case. The method's doc comment needs to say that an empty body is treated like a failure.

In ExitTest I need the stub server's body to be configurable, so I'll add a volatile field that defaults to the existing JSON. In the bad-data test I set it to "" and open the screen with an empty cache. The test then waits for the first hit, asserts that no second hit arrives, and checks that the fetch-time key is still "". I reset the hit counter before the existing status-500 case so its assertions stay independent.